The view binding classes look up their child views through a project-local helper, views.ViewLookup. They should use the standard AndroidX view-binding library's lookup instead, so the bindings stop depending on a private utility and behave like ordinary generated bindings.

Today the bind method in ItemEmptySearchAddressBinding sets id to R.id.txt and fetches the RobotoTextView with ViewLookup.findChild(rootView, id). If the view is found, it builds the binding around the LinearLayout root. Otherwise the missingId block reports whatever id is current. The other binding classes follow the same pattern, so the whole set should move to ViewBindings.findChildViewById from androidx.viewbinding in one pass. Doing one file at a time would leave a mix of lookups.

The call takes the same two arguments and is cast in the same way. The null check, the labeled-break flow and the per-field id assignments stay exactly as they are, so the order of checks and the id named on failure do not change. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether anything else imports ViewLookup before it can go. A test should inflate each layout and check that a missing view still reports the expected id.